The text colour listeners in the image editor and the start and end frame screens implement a colour seek bar callback under an unclear one-letter name. They should use the library's own `ColorSeekBar.OnColorChangeListener` callback, so that picking a colour still recolours the selected text.

Right now `EditorColorListener` implements `com.rtugeek.android.colorseekbar.a` and overrides a method `a(int color)`. If `activity.selectedTextView` is not null, that method calls `setTextColor(color)` on it. Neither the interface nor the method name says what it is. I want the listener typed against the library's real contract, `ColorSeekBar.OnColorChangeListener`, whose callback is `onColorChangeListener(int)`. I'll import `ColorSeekBar` and refer to the nested interface rather than spelling out the package path. The method body stays exactly as it is, including the null guard, so moving the bar with no text selected is still ignored.

The same change applies to `ColorChangeListener` in `StartFrameFrag` and `EndFrameColorListener` in `EndFrameFrag`. Any other class that implements `a` needs the same treatment. The places that attach these listeners to a `ColorSeekBar` probably need a look too, to be sure they pass the new type. A test should check two things: a colour change with a selected text view sets that exact colour, and a colour change with none selected does nothing and does not throw.